The push-notification test builds the Firebase messaging service directly, so it passes even if the app never declares that service to receive Firebase messaging events and pushes never reach it. The test should find the service the way the system does, through the app's manifest, so a missing or wrong registration fails it.

Right now the test calls Robolectric.setupService on TaldavoFirebaseMessagingService by class. That checks how onMessageReceived turns the data map into a notification with the landing URL, but it skips the step that matters in a real install. Firebase hands a push to whatever service the merged manifest lists for the com.google.firebase.MESSAGING_EVENT action. If that entry is missing or points at another class, the test stays green and nothing works. I'm fixing the same kind of gap for downloads: the web page's download listener now starts DownloadServiceForPwaContent, and that test starts from the WebView instead of building the intent itself.

So I'll have the test ask the package manager, via queryIntentServices for that action limited to the app's package, and start the class it names. I use single() so that no match, or more than one, fails loudly. Firebase's own library service might also match once manifests merge, so that needs a look. Whether the app's manifest already has the entry also needs a look. The assertions on the posted notification and its landing-URL intent stay as they are.